When the bundle toggle restores its saved state, for example after rotation, the sliding indicator can land under the wrong button. This happens when the all-access option is laid out first rather than second. After a restore, the indicator should always sit under the button that is actually checked, whichever order the options appear in.

Today onRestoreInstanceState casts the parcelable to ToggleSavedState, restores the super state, and then sets indicatorAnimator.currentFraction to 1.0 when the saved value is true and 0.0 otherwise. The doc comment says value means "all access was checked." That mapping only holds when the all-access button is the right-hand one. The class has an allAccessFirst flag, so the order can flip. When all-access is first and checked, the indicator jumps to the right end while the checked button sits on the left.

I want the fraction to mean "the checked button is on the right." That is true exactly when value differs from allAccessFirst, so I use that comparison rather than adding an if/else over both flags. Deriving the fraction here keeps the saved state unchanged. I should still check that allAccessFirst already has its final value by the time restore runs, since it is probably set from attrs in the constructor. A test should cover all four combinations of value and allAccessFirst and assert that the fraction is 0.0 or 1.0 as expected.